The clock text builder pads minutes and seconds through a Kotlin string helper called by the opaque name k0. Nobody reading the code can tell what the call does. It should call that helper by its readable name so the time formatting is easy to follow and maintain, and the output should stay exactly the same.

In ClockText's text-building lambda, the minutes value goes through StringsKt.k0 with minutesDigits and '0'. The seconds value goes through the same call with width 2 and '0'. From those arguments, k0 pads the number on the left with zeros up to a width, which is padStart. The opaque name hides that, so a reader has to guess why "5" turns into "05". I am renaming both calls to StringsKt.padStart with the same arguments. The ":" and "." separators added by appendColored, and the lowTimeRed colouring, stay as they are.

I am not rewriting this with String.format or a hand-rolled pad. Keeping the same helper with the same arguments means the behaviour cannot shift. Note that padStart leaves a value unchanged when it is already longer than the width. Other files call StringsKt, CollectionsKt and regex helpers under similar short names and are getting the same treatment. A test should pin single-digit and double-digit minutes and seconds, including zero.